In the message type picker, choosing a type can leave more than one row showing a tick, and a stale tick can linger on reused rows. Only the one tapped message type should look and stay selected, so the list reflects what is really chosen.

Right now MessageTypeAdapter shows ivTick when messageType.isSelected is true but never hides it otherwise, so a recycled holder can keep a tick from an earlier row. The click handler clears only messageTypeList[alreadySelectedIndex], and that index is updated only in onBindViewHolder when a selected row is bound. It starts at 0, so if nothing was marked selected, the first tap clears row 0 rather than the real old selection. If several items start selected, only the last one bound gets cleared. A tap also never updates the index, so a second tap can clear the wrong row.

I'll hide the tick in an else branch. On click I'll clear every flag in messageTypeList rather than trust the index, then set the tapped one and record alreadySelectedIndex = position. A full pass is cheap for a short list, and it holds even when the index is stale. PriorityAdapter has the same pattern and gets the same fix. A test should check that after any tap exactly one item has isSelected true, including when the list starts with zero or several selected, and that a rebound unselected row hides its tick.